In Puppet, the method names say the wrong thing. The per-frame step is called `initialize()`, the drawing routine is called `clearText()`, and `update()` only forwards to `initialize()`. Readers and subclass authors are misled about what each call does. The frame logic and the rendering should carry names that match their behaviour, and nothing in runtime behaviour should change.

The method documented as the per-frame update (pick a move, apply 5 pixels, undo it if blocked, snap to the 20-pixel grid, count timers down, then draw) is named `initialize()`. The method documented as drawing the puppet at its scrolled screen position is named `clearText()`. A separate `update()` does nothing but call `initialize()`, and `updateIdle()` and the end of the frame step both call `clearText()`. The bodies are right and the names are not.

I'll rename the frame step to `update()` and drop the old one-line forwarder, since it would now clash and adds nothing. I'll rename `clearText()` to `draw()` and point both internal call sites at it. I'm not keeping the old names as aliases, because an alias called `initialize` would keep the confusion alive.

Anything in the project that calls `initialize()` or `clearText()` on a puppet, or overrides them in a subclass, still needs a look. The same goes for whether SLObject declares these names. A test should check that one `update()` call still moves the puppet 5 pixels and draws it, and that `updateIdle()` still draws. It should also check that when flag bit 16 is set, drawing returns early and clears `moving`.